In the edit page's AI remove menu, the cancel button shows a confirm with "keep editing" and "discard". The "discard" choice has no effect yet. The click dispatcher for these dialog buttons has no handler for its kind. Choosing "discard" should undo everything done in the menu since it opened: the remove settings go back to how they were, no step is left in the undo history, and the menu closes. "Keep editing" should leave the user in the menu. Without this, users cannot leave the AI remove menu and throw away their changes.

The click handler picks its action from an integer kind, and the kind also decides what type the target is cast to. It covers 15, 16, 17, 19, 20, 21 and others, but has no branch for 18. Kind 18 is the one the AI remove cancel confirm's discard button needs. The page can already give me what I need: it takes a copy of the remove model in onShown as originalParams, returns the live model through currentParams(), and exposes the project through pageRef. So the branch only has to put those pieces together.

For kind 18 I cast the target to SelneTroMenu and its page to a nullable SelneTroPage. A null page means there is nothing to reset, so I skip it. A page of some other type should fail the cast and throw, which matches how every other kind treats a wrong pairing. With a page in hand, I clear the project's OpManager2 history and copy originalParams back into the current model. Then I set isSaveSuccess to true, probably so that leaving is not treated as an unsaved edit, and call finishEdit. I could undo each recorded step one at a time instead. That depends on every menu step being undoable in order, though. The expected result is also just "no step left", so clearing the history plus restoring the snapshot is simpler and matches that directly.

The reset has to run before finishEdit, because the menu may read the model while it closes. The OpManager2 cast assumes the project's op manager is always that type. I still need to confirm that is true in the edit page. The test should open AI remove, change the tab and mask type, and tap cancel. It should check that both dialog buttons can be tapped, that keep editing stays in the menu, and that discard restores the model, leaves the undo list empty, hides the page and drops the menu binding.